The Home screen's poster rows ("Recently added films", "Recently added shows", the card rows) are now plain vertical lists of items under a caption. They should be real horizontal poster rows: the items sit in a lazy row, and the remote moves across them with RIGHT. OK on an item should still open or play it, so Home behaves like a proper TV shelf.

Today GridRow writes the StageCaption and then loops over the items, calling StageRow for each. CardRow goes through itemRow. The items end up stacked directly under the caption, so DOWN steps between them and there is no horizontal row in the tree. I want both to share one poster-row path. It writes the caption and then hands the items to the row's lazy content (HomeRowContent). That content renders each item's title through the title reader. OK on an item sets it as the row's focused item and runs a callback that opens whatever is focused. I prefer this to keeping the inline loop, because the focus state and lazy scrolling belong to the row content rather than to each call site. CardRow needs a title reader of its own, and homeItemLabel probably fits.

The test has to follow the new tree. In the screen dump, a LazyRow node now sits between the "Recently added films" caption and the first Row [click]. The item rows are nested one level deeper, so the expected indentation before Text "Night Sky (2021)" grows. Navigation to the second film changes from RIGHT,DOWN to RIGHT,RIGHT. The test should still confirm that OK there loads the 9.mp4 movie stream.